The result-wrapping helpers are being consolidated, and the screenshot capturer still refers to the older ResultHelper companion and ResultFailure type. It should use the same result companion and failure type as the rest of the codebase. That keeps the capture path building and keeps failure handling uniform.

Right now the capturer reads the activity's window geometry inside a try block. A throw turns into a ResultFailure, and any ResultFailure is treated like a null rect, which in turn produces the CompositeException that says the activity is not visual or the decor is not ready. Other call sites, such as the Crashlytics logger, the recognizer task, the ANR validator and the UI event consumer, are moving to ResultWrapper2.Companion and Failure. If this file keeps the old names, it probably stops compiling or drifts out of step with the others. So I'm switching the companion reference, the constructed failure and the instanceof check together.

Behaviour should stay the same. A thrown exception still maps to a null rect, and so does a successful null. The cast to Rect only runs when the result is not a Failure. The check and the constructor have to name the same type, or failures would reach the cast. A test should confirm that a throwing getWindow still produces the "not visual" exception, not a ClassCastException.